The two chart buttons in the currency list adapter work, but their click handlers read poorly. The intent that opens a chart screen is named as if it returned a result to a caller, which it does not. The code also calls toString() on a value taken from codes, which looks redundant. I want a readability cleanup with the behaviour of both buttons left exactly as it is.

In CurrencyListAdapter, both button listeners build an Intent aimed at ChartActivity or ChartLastValuesActivity. Each one reads the position from the view's tag and stores codes.get(position).toString() in selectedCurrency. It then sets FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity, and starts the intent. The local is called returnIntent, but nothing here uses startActivityForResult or setResult, so the name misleads. It describes navigating to a chart. I'll rename it chartIntent in both listeners so they stay parallel, and drop the toString() call. That only compiles if codes holds Strings and selectedCurrency is a String, so I still need to check both declarations.

One behaviour difference to keep in mind: toString() on a null element would throw, and plain assignment would not. Codes are probably never null, though. I'm leaving the shared listener logic duplicated rather than extracting a helper, to keep this change small. It goes alongside a similar tidy-up in IntervalMapper, where a temporary used only by the default case is inlined. A test should click each button and check that the right activity starts with the new-task flag and that selectedCurrency matches the tapped row.